In the recruit/train/research adapters, the local variable for the current list item or queue entry is called `obj`. That name says nothing about what the value is: a buildable recruit object, a research queue entry or a unit queue entry. This makes the binding and queue-matching code hard to read and review. The local names should say what each value represents. Behaviour must not change.

In the recruit adapter's view-binding method, `getItem(position)` returns a `BuildableRecruitObject` held in `obj`. That variable then feeds the null check, the unit-number lookup, `updateState`, and the comparison against each `UnitQueue.BuildingTypes` entry in the queue loop. Since the loop variable is `item`, the line `item.getUnitType() == obj.getUnitType()` reads like two anonymous things being compared. I'll rename it `buildableUnit`. The sibling adapters reuse `obj` for unrelated types, so the same treatment applies there. The research adapter's cast entry becomes `researchEntry`, and the trapper adapter's becomes `queueEntry`. Each name describes what the variable holds, not a generic "object".

This is a pure local rename, so nothing outside the method bodies is affected. No signatures or fields change, and no callers need updating. Every use in each method has to be renamed, including the null check, or the code won't compile. Nothing new needs testing. The existing behaviour should stay identical: unbound views are returned for null items, the queue matching by unit type is unchanged, and the trapper still stops at the first trap entry. A compile plus the existing adapter checks is enough.